The survey details screen's view model no longer builds. The shared view-model base class, the completable observer helper and the survey view-state have all been reworked, and this view model still uses the old default-state hook, the old observer success argument and the old state field names. It needs to follow the new APIs and keep its behaviour: it must still redraw questions only when nothing is being sent, and still signal that the survey is finished after a successful send.

Today the view model supplies its starting state through an overridden `defaultViewState` property. When a new survey arrives, it copies it into state with `renderQuestions = !getState().sendingInProgress`. On a successful send it uses `ViewModelCompletableObserver(this, onSuccess = …)` to set `sentCorrectly`. Sibling view models such as ManageFamilyDialogViewModel and TelmedexContactViewModel now override a `getDefaultViewState()` function and pass `onComplete` to the completable observer, so the base contract has changed. The survey view-state probably renamed its flags to `refreshSurvey` and `isFinishSurvey`. The survey's `questions` also no longer fit a plain `RealmList<TelmedexSurveyQuestion>`, probably because the model now declares a subtype or a projected list.

I'll keep this as a mechanical migration with no new logic. I'll override `getDefaultViewState()` and map `renderQuestions` to `refreshSurvey` with the same `!sendingInProgress` condition. The completion callback moves to `onComplete` and sets `isFinishSurvey = true`. I'll widen the local `questions` type in `separateMultiChoiceAnswers` to `RealmList<out TelmedexSurveyQuestion>?`. It is only read there, so the projection costs nothing. I should also check whether the fragment that reads these state fields needs the same renames. A test should confirm three things: a survey arriving mid-send leaves `refreshSurvey` false, a completed send sets `isFinishSurvey`, and an error resets `sendingInProgress` without marking the survey finished.